The security question model stores and exposes the question text under a name that says "answer", so code in the change-password screen reads as if it shows or checks an answer when it really shows the question. This misleads readers and invites bugs. The naming should match what the data holds, with no change in behaviour.

Today SecurityQuestion reads "SecurityQuestionDesc" from the JSON into a field called securityAnswerDesc and returns it through getSecurityAnswerDesc. A comment in the constructor even has to explain that the answer-named field holds question text. In ChangePassword, that getter is called three times: twice to decide whether a question has been set (the value equals the string "null" or is empty), and once to fill the txtChangePasswordSecurityQuestion label. Both uses really mean the question description, so the name is just wrong. I rename the field and getter to securityQuestionDesc / getSecurityQuestionDesc and drop the now-pointless comment rather than keep adding explanatory comments around a misleading name.

The "null"/empty check stays exactly as it is, so a question description of "null" still sends the user to choose a question. The rename touches every caller, so I still need to search for any other uses of getSecurityAnswerDesc and update them. Along the way I fix similar misleading names in other files (ExchangeFax, ofFive, levels, editText) with no behaviour change. A test could check that a SecurityQuestion built from JSON returns the SecurityQuestionDesc value from the renamed getter.